The friend-request helpers in our tests (sending a follow request, acting on one, reading the friend state) are copied into several test classes, and one copy talks to a different members service base address. Tests should share one consistent set of these helpers.

Right now ProfileTest keeps package-private friendState, ask and act helpers built on its own MEMBERS constant. NotificationsSearchTest uses a FRIENDS constant with a different base address and builds AddFriendReq and FriendsAction posts inline. Its friendState trims the reply, while ProfileTest's does not. So the same backend call can hit a different base depending on the test class, and state checks may compare strings with or without whitespace. ProfileTest's ask also drops the server's answer, but NotificationsSearchTest asserts that it is "1".

I'm moving MEMBERS and the three helpers into TestSupport, next to its existing post. ask returns the answer, and friendState always trims. ProfileTest then imports all four statically and NotificationsSearchTest imports friendState statically, and their local constant and helpers go away. I'm adding short notes on the action codes and the state values, because the raw "1"/"2"/"3" strings are easy to misread. The existing request, deny and restore-the-follow flows in both classes are what should confirm this still works, now that every call goes through the one base address.